The `LargePan` director no longer compiles. When it places an entering bitmap at a random position between 0.3 and 0.7 on each axis, it calls the range-mapping helper on `Range2F` by an old method name. It needs to use the current name so the build succeeds and the entry placement keeps behaving the same.

In `LargePan`, the entering position of a bitmap comes from `rand.nextFloat()`, mapped from the 0.0–1.0 range into 0.3–0.7 for both `entX` and `entY`. The result is passed to `mbo.setPosition` together with the enlarged width factor. The mapping goes through `Range2F.mapValue`. The helper's current name is probably `map`, with the same argument order (source min, source max, value, target min, target max). The old name would then no longer resolve, and that is what breaks the build here.

The fix is to call `Range2F.map` in both places and keep the same arguments. I'm not adding a local alias or wrapper, because that would only hide the rename. I still need to confirm that `map` keeps the parameter order and is a linear mapping. If it is, the entering positions stay within 0.3–0.7 as before. A small test could check that `Range2F.map(0.0f, 1.0f, 0.5f, 0.3f, 0.7f)` returns 0.5 and that the endpoints map to 0.3 and 0.7. I should also search for any other callers of `mapValue`.